The Kuaishou feed/native loader class carries the meaningless name AdLoader2, which says nothing about what it does. That makes the adapter's load path hard to follow for anyone reading the callback, the runnable or the listeners. It should get a descriptive name, with every reference and doc comment updated to match.

Right now AdLoadCallback's load path checks for a null context, reporting 80001 "context is null" if it is missing. Otherwise it hands a fresh AdLoader2 to AdLoadRunnable on ThreadHelper's worker. The class header describes the flow: load 8241 runs the loader, which reports back one host function per ad (8127), the list (8107) or an error (8108). The name AdLoader2 hides that this is the Kuaishou feed loader. It also reads as if there were a first one to tell it apart from. I'm renaming the class to KsFeedLoader. The name matches the Ks prefix of the SDK's KsLoadManager and says what the class loads.

This is a pure rename with no change in behaviour. The same callback, context and slot config still go in, in the same order. AdLoadRunnable's constructor takes (context, adLoader, callback, config), so I keep that argument order at this call site. The field and parameter types have to follow in AdLoadRunnable, FeedLoadListener and NativeLoadListener. The doc comments in NativeAdWrapper and the template feed ad wrapper need the same update. Any other remaining references to the old name still need a search. A build that compiles, plus one load that still reaches 8107 or 8108, is enough to pin this down.